The intent that opens MainActivity on the task tab sets its flags with bare numbers and checks the API level against a literal 21. A reader cannot tell which launch behaviour is intended without looking the values up. The code should state the flags by name and keep its current behaviour.

TaskTabClickListener builds an intent for MainActivity with the "tab_task" extra. It always adds 32768, which is FLAG_ACTIVITY_CLEAR_TASK. When SDK_INT is at least 21 it also adds 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and 536870912 (FLAG_ACTIVITY_SINGLE_TOP). The comment already explains that these extras apply only from API 21 on, but the numbers do not say what they are. I am replacing each literal with its Intent constant and the 21 with Build.VERSION_CODES.LOLLIPOP. The values are identical, so runtime behaviour cannot change.

I keep the separate addFlags calls instead of OR-ing the two into one expression, so the existing comment and structure still read naturally. AdsAppActivity has the same kind of literals: 603979776, 131072, 268435456, and the three in tweakIntent4Home. I am converting those too so the launch code reads consistently. No new test is strictly needed. If anything is pinned down, it should be that the resulting intent carries exactly the same flag bits below and at API 21.